The shared list base screen, its loading layout and the page-exposure model now live in common modules. The boutique notice screen still builds against the old copies, so it no longer compiles. It needs to be moved onto the shared versions with no change in behaviour.

That means it should still:
- load the notice deals from the "objects" field;
- refresh on pull and on resume;
- show the same error, timeout, server-error and no-network states when the list is empty;
- handle the forenotice deep link as before.

This matters because the other list screens are being moved the same way, and the build has to come back together.

Today this activity extends the older BaseListActivity4 and imports BaseLayout and ExposePageInfo from the app's own packages. It overrides onCreate, onResume, handlerData, loadError, loadServerError, loadTimeOut, loadNoNet and handleTitleBarEvent as protected. It asks the loader for deals by passing the integer 106 with the "objects" key, and it calls schemeAnalysis with only the parsed URI. Every one of those touch points is tied to the old base class, so moving the parent drags them all along.

The shared BaseListActivity4 now sits under the share.activities.abstracts package. BaseLayout comes from the common components package and ExposePageInfo from the framework analytics2 package, so the imports change first.

The new base probably declares its lifecycle and loader callbacks as public. Java does not allow an override to narrow access, so each override here has to become public. That covers the two lifecycle methods, the data and error callbacks, and the title-bar hook. The sibling list screens, such as the today-deals, address-list and order-list ones, make the same change, which supports this reading.

The loader contract is the real semantic shift. The old base chose a parser from a numeric code, and 106 meant "deals" for this endpoint. The new one takes the model class to parse into. I will pass the Deal class from the common models package for both branches, the immediate load and the reload. I write it fully qualified, probably so it cannot be confused with another Deal type the app still has. Keeping both branches on the same class and the same "objects" key keeps the isRenew split identical: a fresh load goes through immediateLoadData, and a refresh through reLoadData, both against JINGPIN_DEALS_URL.

Two more things fall out of the move. First, mPullSwipeListView was reached as if it were inherited, yet every callback still calls onRefreshComplete on it. The shared base probably no longer exposes that field, so I will declare it in this class. I still need to check that the spot in the view setup that looks the list up writes to this field, or it will stay null. Second, the shared schemeAnalysis now takes the Intent as well as the URI. The forenotice branch, the one guarded by the "deals://m.deals.example/deal/forenotice" prefix check, will pass the intent it already holds. The today-deals screen does the same.

Nothing else should move. handlerData still resets the layout state to 0 and completes the refresh. The error paths still pick their state (9 for a server error, 7 for a timeout, 2 for no network) only when the adapter is empty. handleTitleBarEvent stays empty. The exposure setup still runs after the scheme handling, as its comment requires. I cannot see every hunk of this file, so I will still re-read the rest of it, for example initViewByTime and the adapter wiring, against the new base's signatures.

A test should confirm three things:
- A first load and a pull-to-refresh both turn the "objects" array into Deal rows for the grid adapter.
- Each failure callback with an empty adapter shows its matching layout state, and with existing rows it leaves them in place.
- Opening the activity from a forenotice deep link reaches the base scheme handling with the same intent, while a normal launch skips it.